Node and its subclasses read and write XML attributes through the old attribute helpers in the common file package of applibs. The model classes should move to the consolidated XML utility in applibs' util package, so one helper covers parsing, saving and text escaping across the model layer.

Node's onElementStart currently reads "id" and "name" with XmlAttributeUtils.readAttribute. Its onSave writes them with XmlAttributeUtils.writeAttribute. Every subclass calls super for these base attributes first, so this class sets the pattern for the others. I will switch Node to XmlUtils.parseString and XmlUtils.save and change the import. Rewriting the calls inline as raw getAttributeValue or serializer.attribute calls would scatter null handling across classes, so I am not doing that.

I still need to check that XmlUtils.save treats a null id or name the way writeAttribute did. A null value passed to serializer.attribute probably throws. The subclasses have to move in the same pass: Clock, AnimationText, Humidity and the others. Their encode and decode pairs map to replaceIllegalXmlChar and resolveIllegalXmlChar, and those must stay paired. A round-trip test should save a node with special characters and with null id and name, parse it back, and check that the fields match.